The language accessor on LanguageProvider is moving from a `currentLanguage` property to a `getCurrentLanguage()` call, probably so the language is worked out each time it is asked for rather than read from a stored field. This admin data loader still reads the old property in several places, so it no longer compiles. It should use `getCurrentLanguage()` everywhere, with localized admin data URLs and cache keys behaving exactly as before.

Today the loader reads LanguageProvider.currentLanguage in four places. It seeds mCurrentLanguage when the object is constructed and refreshes it at the end of init(). getUrl and getPersonaUrl substitute it into the "{language}" placeholder at call time, next to AdminDataProvider.mCurrentPublishedAt for "{publishdate}". The doc on setCurrentLanguage also names the property. That doc describes a real split that should survive: setCurrentLanguage changes only the language used in cache keys, while request URLs read the provider on every call, so the two can differ until init() runs again. My fix is a one-for-one swap of each property read for getCurrentLanguage(), with the doc comment updated to match. I am not adding a local getter or alias that keeps the old name. It would hide the provider's new shape and add nothing.

The notification channel label lookup needs the same swap. Any other reader of the old property needs a look too, since the build will flag them. I am not changing when the language is read. Construction and init() still snapshot it, and URL building still reads it live. A test should check that getUrl and getPersonaUrl fill "{language}" with whatever getCurrentLanguage() returns at the moment of the call, and "{persona_lookup_key}" with the given key. It should also check that calling setCurrentLanguage does not change the language in the URL.